The programmer bind/unbind actions keep appearing in the Programmer and cue-control toolbars and in the cue context menu. We no longer want them offered there, and Edit Cue should stop showing in the cue stack entry context menu. That way these surfaces show only what is still wanted.

UnbindProgrammerAction registers itself through NetBeans annotations. It carries @ActionID in the "Programmer" category with a non-lazy @ActionRegistration, plus two @ActionReferences, one into CustomToolbars/Programmer and one into CustomToolbars/CueControl.Right, both at position 500. BindToProgrammerAction is wired the same way into CustomToolbars/CueControl and Context/CueNode. To take them off these surfaces, I drop the registration annotations and their now-unused org.openide.awt imports. The classes themselves stay, along with their display-name bundle keys and whatever constructs them directly. I prefer this to hiding the items through layer overrides or disabling the action logic, because removing the annotation is the one place the menu entries come from. Unbind and bind go together, so I handle both at once.

For EditCueAction, I only drop its Context/CueStackEntryNode reference. Its other references stay. Because the action IDs disappear, I still need to check whether anything looks these actions up by ID, such as Actions.forID, keymaps, or a layer.xml shortcut. I also need to check whether the bundle keys become orphaned. A test should confirm that the affected toolbar and context folders no longer list these actions.